NumberText.formatDouble puts numbers back into text fields by handing the work to ButtonFactory.format. That ties a plain text utility to a UI button helper. The method should format on its own: up to two decimals, trailing zeros dropped ("5", "5.5", "5.75"), US locale, with the same output as today.

Right now formatDouble just returns ButtonFactory.format(value), and its doc comment points readers to that method for the rules. Other formatting helpers nearby are being made self-contained in the same way, for example PositionFormats.formatCoordinate no longer goes through Dispatcher2. I want NumberText to own its rule so the comment can state the rule directly. I could keep the delegation and only reword the comment, but then the behaviour would still live somewhere else.

The approach is to format with "%.2f" under Locale.US, strip trailing zeros, and then strip a trailing dot if one is left. Edge cases: 5.0 gives "5.00", then "5.", then "5". 0 gives "0.00", then "0.", then "0". Negative values keep their sign. Rounding follows the half-up behaviour of String.format. Since the zero-stripping only runs after the dot, an integer like 100 stays "100". Before I drop the dependency I still need to check that ButtonFactory.format produces the same output. Tests should pin down "5", "5.5", "5.75", rounding of a value like 5.755, 0, 100, and a negative value.